AocMediaPlayerView is tied to the Agora module at compile time because it references AgoraMediaPlayer directly. It also reads the engine code through an opaque EngineType accessor. The view should build and run without the Agora module, and fall back to the VideoView player when Agora is absent.

Right now createPlayer compares playerVendorCode against EngineType.AGORA.b(), whose meaning is unclear, and then builds the player through AgoraMediaPlayer::class.java. That class literal forces an import of com.alvivel.aoc.agora.AgoraMediaPlayer. So this module cannot compile unless the Agora code is on the classpath. The existing try/catch that falls back to VideoViewMediaPlayer suggests the intent was always to treat Agora as optional, but the compile-time reference defeats that. I'll look the class up by name with Class.forName and keep the same Context and View constructor lookup. A missing class then raises ClassNotFoundException, which the existing catch of Exception already handles. I'll also switch to the readable EngineType.AGORA.code property.

One edge case matters: the fully-qualified name string must match the real package. If it doesn't, the code silently falls back to VideoView and the bug would be easy to miss. The string also has to survive any shrinking rules, so I'll probably need a keep rule for that class. A test should check two things. With the Agora code present, the AGORA vendor code should yield an AgoraMediaPlayer. Without it, or with a bad name, it should yield a VideoViewMediaPlayer.